The schedule screen's bindings, like many other generated layout bindings in the app, fill their labels, buttons, toggles and hints by calling a global translator singleton directly. Because of that, how localized text reaches a view cannot be swapped or faked per binding. Tests and alternate setups have to fight a process-wide singleton, and the call style differs between bindings. I want every binding, starting with the days schedule, to get its localized text through the binding component it was created with. The same keys and the same on/off behavior for the day toggles must stay intact.

In DaysScheduleBinding, when bit 0x1 of the dirty flags is set, the execution step calls Translator.getInstance() once for each text it sets, which is twice for each toggle. It uses setText for the delete and done buttons, the days label and the two radio buttons. For each weekday toggle it calls setTextOn and setTextOff, both with the same day key, so the visible label does not change when the toggle flips. Every call goes through the static singleton, so the binding is tied to one global translator.

The root problem is that hard-coded static access. The binding already holds an mBindingComponent, the usual data-binding seam for supplying per-binding collaborators. Localization is the one thing these bindings skip it for. Other bindings are not even consistent among themselves: some use getInstance().setText, DirectionsBinding2 uses getPresenter(), and ResetPasswordBinding uses translate and translateHint. I want one entry point: a text binder taken from the component, offering localizeText, localizeTextOn, localizeTextOff and localizeHint.

I could keep the singleton and only make it resettable for tests. I could also inject a Translator through a setter on each binding. Either way each binding keeps its own wiring, and the naming stays split across three styles. Going through the binding component means whoever creates the binding decides which binder it gets, and the generated code only needs one line pattern. The method names also say what is localized (text, on text, off text, hint), not which old API was used.

The toggles are the edge case here. Both on and off text must still be set with the identical key, or a day label would change or go blank when its state flips. The comment explaining this should stay. The keys must not change either, including odd spellings elsewhere such as "instalation_in_progress" and "an_email_has_been_sendt_to", or lookups will miss. The dirty-flag condition, 0x1 here and 0x2 in AccountBinding, stays as it is. Every other binding that calls Translator has to switch over together, and so do the component interface and its implementation that provide getTextBinder. I still need to check whether a binding can be built with a null component, because then the new calls would throw where the singleton did not.

A test should create DaysScheduleBinding with a component that returns a recording text binder, and then run the pending bindings. It should check that the days label, the buttons and the radio buttons get localizeText with their keys, and that each weekday toggle gets both localizeTextOn and localizeTextOff with its own day key. It should also confirm that nothing is called when bit 0x1 is clear. Similar checks for hint-based views, such as the password and email inputs, would confirm they route to localizeHint.